The scan album screen does not build or behave right. Its calls to the ViewHelper2 background helper no longer match that helper's API. The share title for non-VR albums should read as the house name followed by "图片-好房网", but the template doesn't produce that reliably.

Two spots in this activity, the title-visible branch and reset(), paint a ConstraintLayout black through ViewHelper2.applyBackgroundColor. The helper's API is probably being reworked in other files under its new entry point, so these calls have to move to it. The arguments stay the same: the view plus Color.BLACK. I should still check ViewHelper2 and any other callers of the old name, because keeping an alias would hide the mismatch rather than fix it.

The share title uses "$houseName图片-好房网". Kotlin identifiers accept Unicode letters, so the template probably reads houseName图片 as one name and never substitutes houseName. Wrapping it as ${houseName} makes the boundary explicit. A test should check that a non-VR innerBean gets the house name followed by the suffix, while a VR one keeps share_title.